If requesting location updates throws an IllegalStateException, or tracking isn't supported, the manager is left believing updates are active or keeps a stale request. Later attempts to start tracking are then silently blocked. A failed request should leave the manager free to try again cleanly.

In onConnected, when tracking is supported and updates aren't already active, I set locationUpdatesActive to true before calling getFusedClient and asking the client for updates with locationRequest and a pending intent. That flag is meant to stop a second registration, and right now only removeLocationUpdates clears it. If the request throws an IllegalStateException, the catch block logs it and nothing else, so locationUpdatesActive stays true and every later attempt is skipped. In the other branch, where tracking isn't supported or updates are already active, locationRequest is kept even though nothing was registered with it.

The fix is to clear locationUpdatesActive and null locationRequest inside the catch, and to null locationRequest in the else branch. I'm resetting state in place rather than setting the flag only after a successful call, because setting it early is what guards against re-entrant registration. I should probably check that whatever reads locationRequest elsewhere copes with null. A test should make the client throw, then confirm that a second onConnected attempts registration again.